The SMS sync binder service, like the other sub-services and callbacks, extends its AIDL stub as a nested `ISmsSyncService.Stub`. The stubs are now reached as their own classes in the aidl package. The service must build and bind against that form again.

Right now `KscSyncSmsService` extends `ISmsSyncService.Stub` and imports only the interface, so the stub is found as a member of `ISmsSyncService`. The stub is probably now a separate class, `ISmsSyncService$Stub`, in `cn.sybedor.android.service.aidl`, and if so the nested reference would no longer resolve. The account, thumb, file-info, backup and Weixin services, and the `ICallback`/`ISyncOperationCallback` receivers, are being moved to the `$Stub` form at the same time, so a file left on the old form would stand out.

The fix is to import `ISmsSyncService$Stub` and extend it. I keep the `ISmsSyncService` import, because other code may still use the interface type. Nothing else in the class should change: the HandlerThread queue and the `MSG_*` constants stay as they are. A test should check that the service still binds, that it is still an `ISmsSyncService`, and that its calls still run one at a time, in order, on the single thread.